Toasts in the user/profile screens are shown by passing odd values as the toast-type argument to AHToastUtil.makeText and AHCustomToast.makeTextShow. MeFragment passes Gravity.NO_GRAVITY, while other screens pass Toast.LENGTH_SHORT, 0 or 3. These are unrelated constants or magic numbers that only happen to pick a style. Callers should state the intended toast style explicitly, so the visual result is clear and stays stable.

In MeFragment the two failure toasts, "获取标签失败" and "获取用户信息失败", call AHToastUtil.makeText(getContext(), Gravity.NO_GRAVITY, …). The second argument is the toast type, not a gravity. Gravity.NO_GRAVITY happens to be 0, which is probably why it renders as plain text. It is misleading, though, and the Gravity import exists only for this. Sibling screens have the same flaw in other forms. UserCenterVideoFragment passes Toast.LENGTH_SHORT, which is probably also 0. MeFragment2 and UserTopicListFragment pass a bare 0. AddUserInfoFragment passes 3 for its validation prompts.

AHCustomToast already names these types, so I'll use TOAST_TYPE_PLAIN_TEXT where 0 was meant and TOAST_TYPE_MARK where 3 was used. I'll do this across all those screens rather than adding local constants or a wrapper. That means importing AHCustomToast and dropping the now-unused Gravity and Toast imports. Before relying on these mappings I should confirm that TOAST_TYPE_PLAIN_TEXT equals 0 and TOAST_TYPE_MARK equals 3, so nothing changes visually. The getContext() null checks stay as they are. A test should pin that these failure paths request the plain-text type.